The home-page tab loaders for the pictures tab (kid=2) and the other tabs read and set the personal-center view's state through one-letter static calls like b, q, e and f. You cannot tell which page counter, count or list flag a call touches, and f means both "set fans count" and "get the list". This makes paging bugs easy to write and hard to review. Every call should say what state it touches, with no change in behavior.

Today the kid=2 loader builds its URL from the query returned by b(view), passes the page number from q(view), writes follow and fans counts through e(view, int) and f(view, int), and sets or clears the list's flag `a` through f(view).a, depending on whether the current page equals result.pageCount. The kid=3 loader uses m for its counter and its success task uses c and d for the same two counts, so the letters carry no meaning between tabs. The overloaded f, which returns the list with one argument and sets a count with two, is the worst part.

I'll keep the static-accessor style the tasks already use and give each accessor a name: getQuery, getPicturesPage, setFollowCount, setFansCount, getList. On PageList, `a` becomes lastPageShown, and on Pull it becomes distance. I'm not making the view's fields visible, because that would spread direct field access across every task. The rename has to reach the view class, all four load tasks and the success tasks together, or the build breaks. I need to map each old letter to the exact field it touched, since the same concept used different letters in different tasks. The comparison with result.pageCount and the request arguments stay as they are. A test should confirm that the kid=2 request uses the pictures page counter, and that lastPageShown is true only when that page equals the response's pageCount.